Reading and writing the saved user info, session id and user id goes through paired get/set helper functions, some called with a context argument, which is clumsy and inconsistent between callers. The user info should read and assign like an ordinary property everywhere it is used, bank-card screen included.

BankReadActivity fills editText5 with the cardholder name by calling getUif(this)?.name, which passes the activity in as the context. The util package is moving from getUif/setUif, getSid and getUid to uif, sid and uid accessors, probably extension properties on Context, so ThirdTabFragment reads appContext.uif and assigns LuApp.appContext.uif. Once the old functions are gone, this screen no longer compiles until it uses the new name. Inside an activity the extension can be read as a bare uif with the activity as receiver, the same as getUif(this) did, so I keep the activity as context instead of routing through LuApp.appContext.

The null case has to stay as it is: with no stored user info, uif is null, the safe call yields null and the field is set empty. Only the import and the one read change here. Every other caller of the old helpers has to be renamed too, which is worth a project-wide search. A test should check that editText5 shows the stored name and stays empty when nothing is stored.